In FriendData, the field `friends` sits right next to `friendList`, but the two hold different things. `friendList` is the friend list. `friends` only holds the Friend records that arrive during a sync and still have a bonus waiting to be granted. The field is saved, restored and read by the friend screen and the refresh task. The name makes it easy to mix it up with the real list or treat it as permanent, for example by clearing or counting the wrong one. Please rename it so the name says these are newly added friends waiting for their bonus. Behaviour must not change.

Right now FriendData has both `friendList` and `friends`, and `friends` is not a friend list. During a sync, each new friend is added to `friends` while its play time goes into `playTimes`. The vector is written to `saveData.bytes[1]` on save and read back from there on load. It is also cleared in the reset path alongside `playTimes`. Elsewhere, FriendRefreshTask opens a mode 14 FriendForm when the vector is non-empty and `refreshing` is false. That form pushes one mode 15 form per entry, and the comments say each mode 15 form removes its entry once its points are granted. So the vector is a queue of pending new-friend bonuses, and the current name hides that.

I'll rename it to `newFriends`. That fits the dialog text, which counts new friends, and it doesn't suggest a complete list. I considered merging it into `friendList` with a flag, but that would change the save format and the payout logic, and I only want a name change. The serialized layout stays the same: a count followed by the Friend records in `bytes[1]`. Existing saves should load unchanged because field names aren't stored.

Since the field is public, every reference has to move with it. That means the declaration, the constructor, the reset, the load loop, the save loop and the sync append in this class. Outside it, FriendForm's drawing, its mode 14 loop, its comments, and the FriendRefreshTask check all need updating. I still need to search the project for any other `.friends` access that the compiler would catch. For tests, I want a save/load round trip to restore the same pending entries. A sync that adds friends should also make the mode 14 dialog count and the reward of `dailyLimit` per entry come out the same as before.